When the post detail screen opens with the flag to start a new comment, it sets up a reply to the root thread, but the comment field does not get focus and the keyboard does not appear. The user then has to tap the field before typing. Opening the screen this way should leave the cursor in the draft box with the keyboard up, ready to write.

In onViewCreated the fragment adds the floating badge, reloads the post, and calls replyToRootThread() when START_NEW_COMMENT is true. After that it starts the comments API call. Setting the reply target probably only sets up state. Nothing focuses the draft input or opens the soft keyboard, so the intent of "start a new comment" is only half met. Calling requestFocus right away in onViewCreated often has no effect, because the view is not yet attached or laid out. I'll post the work onto draft so it runs once the view is ready.

Inside that posted runnable I request focus on draft and then run ChatFragmentAction(1). The chat fragments package already has this action, and I expect code 1 to be its "show keyboard" behaviour. I need to check that, because the numeric code is unclear. Reusing it avoids writing a second copy of the InputMethodManager handling. The focus work only happens when the flag is true, so opening the screen normally still behaves as before. A test should open the fragment with START_NEW_COMMENT set and assert that draft has focus and the keyboard request is made. A second case without the flag should check that focus stays where it was.